The Robolectric test base for the wedding frame app can launch the home screen and follow activity starts, but the deeper flows cannot be tested. Tests need to get to a home screen that has finished loading its online data. They need to go from there through the frame grid to a chosen frame and a picked photo, and end up in the photo editor. A photo-pick result should reach the activity through a realistic pause, stop and resume cycle. Tests also need a simple way to let background work finish. Without these, the upcoming home, frame grid and editor tests cannot be written.

At the moment `launch()` and `next()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller that drives the activity's lifecycle is thrown away. `pickPhoto` then hands the gallery result to the activity through `shadowOf(from).receiveResult` while the activity is still resumed. On a device, returning from the picker goes through pause and stop before the result is delivered, and then restart and resume afterwards. Some screens, probably `SelectFrame`, do their work in `onActivityResult` or in lifecycle callbacks, and they may behave differently when the result arrives in that real order. To reproduce the order I need the controller that started each activity.

I'll send both `launch()` and `next()` through a single private `start(type, intent)`. It builds and sets up the activity the same way as now, and it records the controller in a map keyed by the activity. I considered returning the controller from `next()` instead, but every caller wants the activity itself. `pickPhoto` only has an `Activity from` to work with, so a lookup by activity fits without changing any signatures. In `pickPhoto` I'll pause and stop the controller before `receiveResult`. Afterwards I restart and resume it only if `from.isFinishing()` is false. The picking activity may finish itself once it has launched the editor, and resuming a finishing activity would be wrong and could fail.

For home, the data arrives asynchronously. `home()` resets `Glob.interstitial_priority` to null and `MainActivity.dataTSListexit` to an empty list, because both are static and keep their values from one test to the next. It then launches and waits until the priority is set and the list is non-empty. With that condition a test starts from a loaded home, not a half-loaded one. The other three sticker lists may still be loading at that point, so a test that needs them waits for them itself.

`editor()` builds on `home()`. It taps `btn_frame`, moves to `SelectFrame` and waits for the `recyclerView` grid to have children. It taps the first child and picks a green photo, then moves to `PhotoEditing` and waits for that screen's `listview` to fill. Waiting on child counts instead of adapter counts makes sure a cell is actually laid out before it is tapped.

Some tests need to show that nothing happens, for example that an offline grid makes no requests. For that I'll add `settle()`, which runs the main looper and sleeps in 50 ms steps twenty times, about a second in total. It is a timed wait, not a condition, which is fine for checking that something is absent, but callers should prefer `waitUntil` where there is something to wait for. The new imports are `ActivityController`, `RecyclerView`, `HashMap`/`Map` and the app's activity and `Glob` classes.

The tests built on these helpers should pin down several things. Home should load the ad settings and sticker lists from the backend. The grid should show a first page of 10 and load a second page on scroll without repeating any frame. Offline, it should show `txt_no_image` and make no requests. Picking a photo should open the editor with that bitmap and the first frame selected. Together they check that lifecycle-correct result delivery still leads to the editor.